When a web page asks the app for photos and says how many it wants, for example a photo request with camera and album enabled and a maxCount of 3, the album still lets the user pick only one picture. Pages that collect several photos at once cannot work. The album should allow as many pictures as the page asks for.

In JavascriptBridge.executeMethod, the photo action only sets maxCountObj inside the branch that handles a nested params object, and even there it reads from json instead of params. A page that puts maxCount at the top level, next to camera and photos, without a nested params object never has it read, so maxCount stays at its default of 1. There is a second problem: the value probably arrives as a Double from the JSON parsing, so its string form is "3.0". Integer.parseInt throws on that, the exception is swallowed, and the count falls back to 1 again. I will make maxCount follow the same pattern camera and photos already use: read it from params first, then fall back to the top-level json. I will parse it with Double.parseDouble and cast to int, which accepts both "3" and "3.0". A fractional value is truncated, and anything non-numeric still leaves the count at 1.

The test should drive this the way a real page does. It signs a student in, opens WebActivity on the MYSERVICES page, and takes the "yksapp" interface from the WebView. It calls executeMethod with a top-level maxCount of 3, idles the main looper, and opens the album picker through the "从相册选择" option. Then it asserts that PictureSelectionConfig.getInstance().maxSelectNum is 3. The test uses an internal service URL because executeMethod returns early when the URL is null or not internal.